The text input session's composing state is about to go by a different name, one that describes the prepared-selection state it actually holds. The key event handler still imports and refers to the old type, so it has to be updated or it will stop compiling.

In the default branch of the key-event dispatch, the handler takes the KeyEventWrapper's nativeKeyEvent and casts the receiver to TextInputSession. It then reads session.composingState into a local typed as ComposingState from app.coroutines. That type is being renamed to TextPreparedSelectionState in the same package. Both the import and the declared type of that local therefore have to follow the rename, or this file stops compiling.

I keep this to a type-only edit. The field is still called composingState and the local is still called composing, so none of the later logic that reads them changes, and that logic is not where the rename belongs. The InputEditState import is left alone. Other files that refer to the old name need the same update, and the rename of the class itself happens elsewhere. Nothing here changes behaviour, so a successful compile plus the existing key-handling tests should be enough to confirm the change.